The pay-at-till close observer reaches the navigation controller through an unclear helper `h.w.v` and calls an opaque method `h()`. It also implements the raw `Observer` type. The aim is for it to use the standard Navigation API and a typed observer. That makes the back navigation easy to read and keeps it working if the helper changes.

Right now PayAtTillCloseObserver gets a TRUE close event and clears the till cache through `fragment.getViewModel().orderManagementRepository.clearTillCache()`. It then calls `v.i(fragment)` to get a NavController and calls `h()` on it. The names `v.i` and `h` say nothing about what they do. Because the class implements raw `Observer`, the `<T>` parameter is never tied to what the observer actually receives. From how they are used, `v.i` probably resolves the fragment's NavController and `h()` probably navigates up. I'll switch to `NavHostFragment.findNavController(fragment)` and `navigateUp()`, which keeps that intent in named API calls. I'll also declare `Observer<T>` so the type is checked.

The cache still has to be cleared before navigation starts, so that order stays as it is. The sibling observers need the same replacement, so nothing depends on `h.w.v` any more. A test should check that a TRUE close event clears the till cache first and then navigates up exactly once.